The MIDlet refers to its screen class and that class's members only by single-letter names such as `a`, `a.a_8()`, `a.a` and `a.d`. This makes startup, pause and teardown hard to read or maintain. The screen class and the members used here should get descriptive names, and behaviour should not change.

Today the MIDlet keeps a static `gameScreen` of type `a`. It builds one in `startApp` if none exists, and calls `a.a_8()` in `pauseApp` and again during teardown. On teardown it also clears `thread`, calls `a.a(a.a, a.d)` and then `a.a()`, and finally drops `gameScreen` and calls `System.gc()`. The names hide what each step does. From how they are used, `a_8` saves progress. The two-argument `a` seems to unload resources for the current and next state, which are held in fields `a` and `d`. The no-argument `a` seems to free a reciprocal lookup table.

I'm renaming the class to `GameScreen` and these members to `saveGame`, `state`, `nextState`, `unloadState` and `freeReciprocals`. A rename has to reach every reference in the project, so other files change too, and I still need to check for overloads that share the name `a`. I'm not touching the logic. Save-on-pause, the order of save, unload and free, and the unjoined thread all stay as they are. A test should show that pause still saves and that exit runs the same cleanup sequence as before.